The violation-result tests don't reach the page the way a user does. They build the tools screen on its own, call WeizhangResultActivity.launchFrom directly with a hand-made car, and then build the result activity from the captured intent. So they never check that the car-keeping tab's car row actually leads to the violations, or that tapping "not queried yet" works. I want these tests to open the page from the car row on the car-keeping tab, the same path a user takes, just as the 4S, insurance-calculator and car-form tests now do.

Right now the test's open(UserCarInfo car) builds UserMyToolsActivity with Robolectric. It calls WeizhangResultActivity.launchFrom(tools, 505, car) itself, takes the next started intent from shadowOf(tools), and builds WeizhangResultActivity from that intent. Each test passes in the car that storeCar returns. This skips everything between the home screen and the violation page. The row's "not queried yet" view, R.id.main_no_weizhang_txt, is never clicked, and the keeper tab's wiring is never exercised. The request code 505 and the car object are values the test supplies, not ones the app produces. The activity is also built outside the KeeperRule, unlike the sibling tests.

The sibling tests (Find4SActivityTest, InsuranceCalActivityTest, CarSettingActivityTest) now go through KeeperTests helpers. openKeeperTab(server) reaches the car-keeping tab. firstCarRow picks the car's row. follow(server, SomeActivity.class) takes the next started activity, probably checks that it is the expected class, and builds it under the rule. I'll use the same helpers so all the keeper tests share one way of navigating. The other option is to keep launchFrom and only move the activity build onto server.start. I'm rejecting that because it still goes around the click the user actually makes.

So open() takes no argument. It opens the keeper tab, finds the first car row, clicks main_no_weizhang_txt, and follows to WeizhangResultActivity. It becomes an instance method rather than static, because it needs the server rule. The tests still call storeCar with a city ("北京" or "保定"), but they drop the returned car, since the row reads it from storage. That is also why storeCar has to run before open(): the tab has to find the car already stored when it builds its row. The failure test stops the stub server before opening the page. The keeper tab now comes up with the server already down, so whatever the tab fetches on its own may fail as well. That still needs a check, so the tab and row still load and the click can reach the violation page. The captcha test looks up the last "/weizhang/index.ashx" request and asserts that its method is "cap". That should be unaffected, as long as opening the tab doesn't send its own request to that path after the page's request.

Housekeeping: several imports become unused and should go. These are shadowOf, Intent, Robolectric, StubServerRule, UserCarInfo and UserMyToolsActivity. KeeperTests gets imported as a class, because I call openKeeperTab, firstCarRow and follow through it.

The tests should now pin down three things. First, clicking "not queried yet" on the stored car's row opens WeizhangResultActivity; follow probably asserts the class. Second, for a Beijing car the list still shows the fines and point totals. Third, for a Baoding car the code dialog still appears and the code is sent. The network-failure text "查询失败，请检查车辆设置" still has to show when the server is down.